The emoji grid fragment's click callback goes under different names in different screens. The comment detail screen uses onEmojiClicked and the comment edit screen uses onEmoticonClick. The fragment should offer one consistent listener contract that every host screen implements the same way. That way, adding or changing an emoji-picking screen doesn't mean chasing mismatched names.

Right now CommentDetailActivity implements KzEmojiGridFragment.OnEmojiClickListener with onEmojiClicked(Emoticon). CommentEditActivity implements OnEmoticonClickListener with onEmoticonClick(Emoticon). Both receive an Emoticon and both treat a special code as a backspace. In the detail screen that is U+1F519, and it sends a DEL key event. So they are really the same callback under two names. I'll settle on a single KzEmojiGridFragment.OnEmojiSelectedListener with onEmojiSelected(Emoticon) and have both activities implement it. I'd rather not keep the old interfaces as aliases, because two parallel contracts are exactly the drift I want to remove. The handler bodies stay as they are.

The fragment itself has to declare the new interface and call onEmojiSelected. It probably finds its host through a cast, so any other host still needs a look. While I'm in the edit screen I'll also tighten setPresenter to take CommentEditContract.Presenter. A test should check that selecting a normal emoji inserts its text and that the backspace emoticon deletes one character in both screens.